The image loader's rounded-corner call is being consolidated under a new, shorter name across the project. The old name, loadRoundedImage, is going away, so the mall store list adapter needs to follow. Otherwise it stops compiling and store thumbnails lose their rounded corners.

Right now FlightDynMallIAdapter builds the store image URL by appending item.getImg() to a fixed base. It then calls ImageLoader.getInstance().loadRoundedImage with the context, that URL, the iv_store_img view, and a radius of 5 dp converted to pixels through DensityUtils2.dp2px. Nothing about the image or the radius needs to change. Only the method name does, because the loader's rounded entry point is being renamed to loadRounded, probably with the same argument order.

I could keep a deprecated loadRoundedImage alias that delegates to the new method. However, a single consistent name is clearer, and the callers are few. So I am switching every caller instead. FlightAttrAdapter and MealClickServiceAdapter need the same swap, and I still need to search the project for any remaining loadRoundedImage references. A build should confirm nothing is left behind. A test or manual check should show store images loading from the same URL with the same 5 dp corner radius as before.